After a test is completed, this screen waits a fixed time and then moves on by itself. The delayed action's name says it leads back to the self-test screen, but it probably leads to the test result screen. The name should match the real destination, so later readers are not misled.

The activity puts examName into finishIntent, hides the left button, and posts a runnable on handler with a delay of SHOW_TIME. In onDestroy it removes that same runnable before calling super, so a recreated screen does not move on twice. The field is called goToSelfTestActivity, but where the countdown goes is the result of the finished test. That is probably what finishIntent targets, though I still need to check the body of run() and the intent target to confirm it. This is a naming fix only. Changing the timing, or where it navigates, is out of scope.

The post and the removeCallbacks must keep pointing at the same field. Otherwise cancelling in onDestroy silently stops working. Renaming the field and both uses together keeps that pairing, and the compiler catches any use I miss. Only this file changes, so I should look for references or comments that still use the old name. A test should check two things: the screen advances once SHOW_TIME has passed, and destroying the screen before then cancels the move.